When the game is stopped, the menu slides down to a resting position that GameView keeps as its own constant, while GameUi holds the same value privately. The two can drift apart. The menu's end position should be defined in one place that both classes use.

GameView declares its own MENU_END_Y of 250. In the shouldStop branch it moves menuY down by 25 per frame and caps it with Math.min at that constant. GameUi separately declares a private MENU_GAME_END_Y, also 250, which it probably uses when drawing or hit-testing the menu. The duplicate is harmless today but fragile: if someone tunes one value, the slide animation and the UI layout stop agreeing. GameUi already exposes MENU_GAME_START_Y as a public field. The consistent fix is to make MENU_GAME_END_Y public the same way, drop GameView's copy, and read gameUi.MENU_GAME_END_Y in the clamp.

This is an instance field, not a static one, so gameUi must be non-null by the time the stop branch runs. That probably holds, since the view draws through it, but the initialization order still needs a look. Behaviour is otherwise unchanged. A test should confirm menuY still stops at exactly 250 when shouldStop is set, and that it tracks GameUi's value if that changes.